In GetPageScreensUseCase, the constructor dependency of type GetStandalonePageScreensUseCase is named getStandalonePageUseCase. The name drops "Screens", so it reads as a different use case. The property should carry the full type name, so readers and injection code stay consistent and unambiguous.

GetPageScreensUseCase takes a ConfigManager and a GetStandalonePageScreensUseCase. When the config pages can't resolve the key, get(pageKey) falls back to the standalone use case, and a null result means neither source knows the key. The property holding that fallback is called getStandalonePageUseCase. That name suggests a different use case that returns a page rather than screens. The fix is a pure rename to getStandalonePageScreensUseCase, with no change in behaviour. I'm renaming the property rather than shortening the class name, because the class name correctly describes what is returned.

The injection factory generated for this class has its own provider field, constructor, create and newInstance parameters named after the old property. Those need to follow the rename so the names line up. The positional order stays the same: ConfigManager first, then the standalone use case.

Other places still need a look, such as test setups that pass named arguments and any module wiring. The existing tests for the config path and the standalone fallback should pass unchanged.